The widget provider for the private-messages home-screen widget has a constant named as though it were a "result code", but it is the value passed as the request code argument to PendingIntent.getActivity for the no-messages click target, the list row template and the log-in button. The misleading name makes readers think of onActivityResult semantics and hides the fact that this value decides whether PendingIntents are distinct or shared. I want the constant to be named for what it is, with no change in widget behaviour.

PmWidgetProvider declares a private static final int set to 0 and passes it as the second argument to PendingIntent.getActivity in three places. That argument is the request code. PendingIntent uses the request code along with the intent to tell PendingIntents apart, so the value matters when several intents share a component. The current name, BASE_PENDING_INTENT_RESULT_CODE, suggests an activity result code, which has nothing to do with this. That could mislead someone into changing the value for the wrong reason, or into assuming the value has no effect on identity.

The fix is a plain rename to BASE_PENDING_INTENT_REQUEST_CODE at the declaration and at each call site. Those are the private-profile intent, the list template built with FLAG_UPDATE_CURRENT, and the MainActivity log-in intent, also with FLAG_UPDATE_CURRENT. I keep the "BASE_" prefix because it probably signals that per-intent codes could be offset from it later. I am not going to give each PendingIntent its own code here. That would be a behaviour change, and the three intents already target different components or intents, so they do not collide as they stand.

The constant is private, so no other file can refer to it, and the rename cannot break anything outside this class. The value stays 0 and the flags stay as they are, so the PendingIntents the widget builds are identical before and after. No new test is needed because behaviour is unchanged. It is enough that the project compiles and that the existing widget interactions still work: tapping the no-messages holder, tapping list rows and reply buttons, and tapping the log-in button.